AspectRatioMeasurer works correctly, but it is hard to read and review. Many locals and parameters have meaningless names such as f, i, i2, z, mode, mode2, defaultSize and defaultSize2. A reader has to trace each one back to where it is assigned to learn whether it is a width or a height, a measure mode, or the result of an aspect comparison. I want every local and parameter to have a descriptive name, so the measuring logic and its comments can be followed at a glance. Measured results must not change, and no public method signature may change apart from its parameter names.

The measuring method works through several spec cases. When both modes are AT_MOST, it fits or fills by aspect ratio. When both are EXACTLY, it cross-multiplies the ratios. When one side is EXACTLY, it derives the other side. When neither is exact, it falls back to the video's own size, shrunk to fit any AT_MOST bound. The logic is fine. The trouble is that the names give no hint of what the values are. mode and mode2 are the width and height modes. defaultSize and defaultSize2 come from View.getDefaultSize for width and height. The boolean z holds whether displayAspectRatio is greater than specAspectRatio. The existing comment says this is true when the video is wider than the available box.

So this is purely a renaming job. I will rename mode to widthMode and mode2 to heightMode. defaultSize and defaultSize2 become defaultWidth and defaultHeight, and z becomes videoWider. For the parameters, dpToPx gets dp, setAspectRatio gets aspectRatio, setRotate gets rotate, setVideoSampleAspectRatio gets sarNum and sarDen, and setVideoSize gets videoWidth and videoHeight. I will keep the field names as they are, including the mixed mSarNum and sarDen and the m-prefixed mRotate and mMeasuredWidth. Renaming fields would touch more code, and their names are already readable enough. Field renames can be a separate decision.

Some parameter names will match the fields they set. That is safe only because every assignment in these setters already uses this. explicitly. In setVideoSampleAspectRatio, the parameter sarDen shadows the field sarDen, and this.sarDen still reaches the field. The parameter sarNum does not shadow mSarNum, so nothing changes there. Inside the measure method, the names I pick must not collide with anything else in scope. scaledWidth and scaledHeight are already declared in separate branch blocks, and width and height already exist, so widthMode and heightMode are free. I will check that videoWider and the new default names do not clash with any other local.

I also have to watch the one place where the current names suggest a different reading. In the fit branch for modes 0, 4 and 5, the check is not z. When the video is not wider, width is computed from height; otherwise height is computed from width. With the new name this reads as "if not videoWider". That matches the comment about fitting inside the box, so I will change only the identifier and not the branch structure. The same applies to the fill branch for mode 1 and the clamped branch for the other modes. Each takes over the name exactly where z appeared.

Nothing outside this class should need to change. Callers pass parameters by position, so renaming them has no effect on call sites. The locals are private to the method. I will still search the project to make sure no reflection or annotation processing depends on parameter names, though that seems unlikely for a helper like this.

For tests, the goal is behaviour parity. Useful cases are dpToPx at a fractional density, such as the 2.75 example in its comment, and measurement with AT_MOST on both sides for modes 0, 1, 4 and 5, using a wide video and a tall video. Other cases are EXACTLY on both sides with 1920x1080 in 1000x1000, which should give a height of 562. I also want one case for each single-exact branch and one for the neither-exact branch. A zero video size should fall back to the default sizes, and aspect ratio 3 should pass the specs straight through. Tests should assert identical measured width and height before and after the rename.